If a tip dialog with a timed duration is followed by one meant to stay until hidden explicitly (duration Integer.MAX_VALUE), the earlier timer still fires and closes the persistent dialog. A new dialog should never be dismissed by a leftover timer, whatever its duration.

Right now, showing a dialog in McTipsDialogDelegate creates and shows it, then only inside the branch for finite durations cancels any pending delayJob before posting a new hideTipsDialog callback. When the new dialog uses Integer.MAX_VALUE, that branch is skipped, so the previous delayJob stays queued on the handler. When it fires, hideTipsDialog runs and probably dismisses the dialog on screen now, which is the one that was supposed to stay. The fix is to move the removeCallbacks call out of the duration check so it runs for every show, right after dialog.show().

I could also null out delayJob in the infinite case, but cancelling is what matters. After removeCallbacks, delayJob still points at a runnable that is no longer posted, and removing it again later is harmless. Finite durations behave as before, still clamped to at least DEFAULT_DURATION. A test should show a timed tip, then an Integer.MAX_VALUE tip before the timer fires, advance the looper past the delay, and check that the second dialog is still showing.